The sub-feature selection dialog leaks database statements. Every time it loads the application list, refreshes the categories for a chosen application, or refreshes the feature list, it opens a statement on the shared connection and never closes it, so resources pile up while users click through the combo boxes. Filling the category list can also run the feature refresh against out-of-date category ids. Pressing Save with an empty feature list throws a NullPointerException. Every query should release its resources, even on error, the lists should stay consistent, and Save should do nothing when no feature is selected.

The dialog runs its queries in three places. The constructor reads APPLICATION_LIST into jComboBox1 and appid. The application handler reads the distinct categories for appid[index] into jComboBox2 and catid. The feature refresh reads FEATURE joined with FEATURE_CATEGORY for the selected application and category into jComboBox3 and featid. Each one calls con.createStatement().executeQuery(...) inline, so the Statement is never kept and never closed. The category query calls rs.close(), but the other two close nothing. The connection comes from frmScriptGenerator.db and is shared, so the dialog probably leaves one open statement behind on every selection change, and more if a query fails partway.

The fix is to keep each Statement in a local and close it in a finally block around the query and the loop that reads it. Closing the statement also closes its result set, so the first and third sites need no separate rs.close(). I am not using try-with-resources because the file is written in an old style, with raw Vectors and StringBuilder concatenation, and a plain try/finally fits that and does not depend on the language level. Each finally sits inside the existing catch of SQLException, so errors are handled as before. In the feature refresh the catch stays empty, and I am leaving that alone.

The category handler has a second problem. It adds each name to jComboBox2 inside the read loop, before catid is rebuilt. When the first item goes into the empty combo it gets selected, and that probably fires jComboBox2_itemStateChanged. That handler reads catid[jComboBox2.getSelectedIndex()] from the old array, which may be shorter or point at the wrong category. It also opens another statement on the connection while the category result set is still open. So I will collect the names into a Vector during the loop, close the statement, build catid, and only then add the names to the combo. Any event fired by those adds then sees a catid that matches the items, and no result set is open. The explicit jComboBox2_itemStateChanged(null) call stays at the end. The comment says the handler never reads its event, so null is still fine. The Vectors are declared before the try so they are still in scope after the finally.

In the feature refresh the finally closes after featid is built, so the whole read-and-parse block runs before the statement is released. That is slightly wider than it needs to be, but it is harmless because the parsing makes no database calls.

btnSave_actionPerformed casts jComboBox3.getSelectedItem() to SubfeatElement and reads sdesc and scat straight away. When a category has no sub-features the combo is empty, the item is null, and Save throws. Returning early on null is the smallest sensible behaviour, since there is nothing to open. Whether the Save button should instead be disabled is a UI question I am not taking on here.

A test should check that every statement created during construction and during application and category changes gets closed, including when executeQuery throws. A mock connection that counts open statements would do this. It should also check that when jComboBox2 fires its item events, catid already has one entry per item and in the same order. Finally, it should check that Save with an empty jComboBox3 returns without an exception and without touching the static resourceFile of DialogFeature.